When the activity is recreated, for example after rotation, while a place's info page is open, the page comes back empty. Its attributes, hours and other details are lost. The info page should show the same place's details again after recreation, so users do not lose what they were viewing.

FragmentPlaceInfos puts only resource ids into its arguments, and its no-arg constructor's comment says this outright: the place is not kept, so the page the framework re-creates shows none. The ItemPlace sits only in a field, and that field is gone after recreation. To fix it, the place has to survive in the arguments Bundle. ItemPlace is built from a JSONObject and is probably not Parcelable. Rather than make it Parcelable and mirror every nested field type, I'll have ItemPlace keep the JSONObject it was built from. The fragment can then store that JSON as a string and rebuild the place in onCreate.

There are two edge cases. First, a null place must store a null string. Second, onCreate should rebuild only when the field is still null and the string exists. A JSONException there means the argument is corrupt, so rethrowing it as a RuntimeException is acceptable. The test opens Bistro Vitosha, taps the info row, recreates the controller, and asserts the attributes list has two children again.